The group-id lookup carries its own hand-written statement, result-set and cleanup handling. When it fails it logs a misleading "telco Id" message, and it never records which id a group name resolved to. I want the lookup to follow the project's shared single-value query style and to log the name-to-id result. It must still return 0 when the group is missing or the query fails.

Right now `getGroupId` prepares a statement itself, selects `group_id` and `group_name` (even though only `group_id` is read), and takes the first row. On any exception it logs "Exception while getting telco Id", which is a copied message that points the wrong way. It closes the result set and statement in a finally block and returns 0 by default. The class already has access to `SMSBillUtility.queryValue`, which probably runs a parameterised query and returns the first column as a String, or null. Delegating to it removes the duplicated JDBC plumbing, and the `PreparedStatement` and `ResultSet` imports can go.

The contract to keep is that a missing group or a failed query still yields 0. A null result therefore maps to 0, and anything else goes through `Integer.parseInt`. I still need to check that `queryValue` swallows SQL errors and returns null rather than throwing. If it doesn't, callers would see new exceptions. After the lookup I'll log the group name and the resolved id. Tests should cover three cases: an existing group name returns its id, an unknown name returns 0, and a broken connection returns 0 without throwing.